When the bait list is opened with no bait in it, pressing right moves the cursor down onto rows that do not exist, and it can even land one row past the end of the list. The cursor should stay on the first row when the list is empty and never go beyond the last real row.

In the bait list (uiState 2), right or '6' raises FishData.menuIndex whenever it differs from FishData.selectedHook. When nothing is owned, selectedHook is -1, so that test is always true and every press advances the cursor. The later clamp then caps menuIndex at hookNames.length, which is one past the last index, as its own comment admits. So an empty list lets the cursor walk off the end. I will make the move condition menuIndex < selectedHook, which stops at the last owned row and never moves when selectedHook is -1. I will also tighten the clamp to hookNames.length - 1. Fixing only the clamp would still let the cursor wander over empty rows, and fixing only the comparison would leave the off-by-one bound for any other path that raises menuIndex.

The test sets selectedHook to -1 and opens the list with '7' (key 55). It checks that uiState is 2, then presses right hookNames.length + 1 times, one more than the list length, so the old bound would be exceeded. It asserts menuIndex stays 0, and afterwards restores selectedHook and fires back to uiState 1 so the pond is left as it was found.